The view-binding classes and a few activities look up view ids through a nested class named `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. Every one of these references, such as the to-do card and the dashboard to-do item views in the to-do list binding, therefore points at a class that the resource system does not produce. The ids should be read from the standard `R.id` class throughout, so the project compiles against the resources it really generates. The lookups and their behaviour should otherwise stay the same.

In `FragmentToDoListBinding.bind`, each required child is found by assigning its id to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. All of those ids come from `R.ViewIds`: the to-do card widget, and the abandoned-orders, awaiting-payment-and-shipment, paid-awaiting-shipment, pickup, processing, shipped-awaiting-payment and low-stock item views. The aapt-generated `R` class puts view ids in `R.id`. So `R.ViewIds` either fails to resolve or is some separate holder that has to be kept in step with the layouts by hand. Its name is unclear, and where it comes from is worth a quick check before I remove the last users of it. Either way, the fix is to point each reference at `R.id` under the same field name.

I could keep `R.ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same ids and hide mistakes. The same wrong prefix also appears in other bindings, including `CustomerDetailsBinding2`, `CustomerPreviewBinding`, `WlFreeAccountBinding`, `FragmentOrderPaymentStatusesBinding`, `FragmentEditFieldsBinding`, `CategoryOptionsBinding`, `ChangePassCodeBinding`, `ViewCompactArticleListItemBinding` and `PassCodeSettingsBinding`, and in the `R.ViewIds.container` argument in `AcknowledgmentsActivity`. So I rename the references everywhere, in one pass. A project-wide search for `R.ViewIds` should come back empty afterwards. Any leftover would stop the build, so the compiler backs up the search.

The field names must match the layout ids exactly, including odd ones like `view_dashboard_todo_card_itemlow_stock`. I keep those as they are and do not tidy them, because renaming one would break the match with its layout. The order of lookups does not change, so when several views are missing the error still names the first missing one. The `(FrameLayout) rootView` cast still comes after the card lookup and before the item lookups. A root of the wrong type therefore still throws `ClassCastException` rather than the missing-id error.

Tests should check that each binding resolves its children from a correctly inflated layout. They should also check that when a required view is removed, the failure names the id that was expected, which is the id of the first missing view in lookup order. A build check that `R.ViewIds` is no longer referenced anywhere would catch it coming back.